Three match-engine bugs need fixing. The home side's keeper does not come out the way the away keeper does for an attacker aiming from in front of its goal. A formation's extents are wrong when one unit's offset sets the bound on one end, so a team can be placed off its intended layout. A player just a little past its side's lane line is shoved back far harder than its actual overlap, which can throw it across the pitch. Both sides should behave alike, layouts should use their true least and greatest offsets, and lane push-back should match the real overlap.

In Actor's keeper check (shouldHoldFire), the attacker's distance along x from the keeper's goal is computed per side. Side 1 uses other.posX - 13440, which is the attacker's x minus the goal's x. Side 0 uses -(other.posX + 13440), so its sign is flipped relative to side 1. The same attacker, the same distance in front of either goal, gives the same number for both keepers. Because of that, the home keeper reads the situation backwards. The fix is to drop the negation so side 0 uses other.posX + 13440. Both branches then measure the attacker's x from the goal at ±13440 the same way. I could instead mirror side 1's formula, but that would change the away keeper, and its behaviour already looks right.

In the formation layout, each unit's offsets a and b update the running Mx/mx and My/my with "if greater, else if less". When a value raises the maximum, it never gets a chance to lower the minimum. With starting bounds at the far ends, the first unit only ever lands in the maximum. If that unit also holds the least value on an axis, the least value is lost, and so are that axis's extent and least value in counters[side]. The cure is two independent ifs per axis. Folding it into Math.min/max would work too, but two plain ifs keep the shape of the code unchanged.

In updatePhysics, the lane push-back computes i as the cross product of the player's offset with the 256-scaled lane direction. The comment already says that value is the signed distance times 256. It is then used as if it were the distance: velX -= i * laneVectors[side][3] >> 8. That pushes the player 256 times too hard. Shifting i right by 8 where it is computed makes it the real signed distance. The later scaling by the direction then gives a push no larger than the overlap. I also want to check that whatever decides a crossing is reported off this i now sees a small value for a small overlap. The test expects a 20-unit overlap not to set the player's bit in crossingFlags.

The edge cases matter. For the shift, an overlap below 256 in raw cross-product terms now rounds to zero or small values, which is fine; only i > 0 is pushed. For the formation, the first unit is exactly the case that breaks. That is why the test formation has to be one whose first defender has the least y. The third choice in the list, a 4-3-3, qualifies, so the menu steps change to DOWN, DOWN. The match seed moves to 2 so the rest of the run stays deterministic with that line-up.

The test harness needs two things. It needs to write instance fields, so Phone gets a set(Object, String, Object) alongside the existing getter. It also needs to call instance methods such as shouldHoldFire and updatePhysics directly, so Phone.call becomes public.

The tests pin each fix. For the formation, I recompute the least and greatest x and y over units 1 to 10 of each side from Actor.buffer and compare them with counters[side]. For the keeper, for each side I place its keeper at its goal, a team-mate further off, and the opposing attacker 2000 in front of the goal with the ball deep at the back line. I set bestTargets and GameState.counters, and assert shouldHoldFire returns TRUE for both sides. For the lane, I put a player 20 past the half-way lane and run updatePhysics. I assert velX is negative and no lower than -20, and that its crossing bit stays clear.